The "add repeater" form binding doesn't give code access to the email field, the call-sign field or the save button. Their views are bound anonymously, so an activity can't reach them to read, validate, focus or attach a click handler without a findViewById lookup. These three views should be exposed as typed fields on the binding, like the other inputs already are.

Today ActivityRepeaterAddMsgsBinding exposes etReceive, etTransmit, the MyNiceSpinner fields and toolbar, each passed through the protected constructor. The email EditText, the call EditText and the save Button are bound only inside the implementation class as private views at binding indices 1, 2 and 12. The two-way text listeners for email and call go through those private references, so nothing outside can reach them. The cause is probably that those views have no ids in the layout, so the generator treats them as anonymous bound views.

I want public final fields btnSave, etCall and etEmail on the abstract binding. They go into the constructor ahead of etReceive and are assigned with the rest, matching how the other fields work. The Impl constructor then has to pass bindings[12], bindings[2] and bindings[1] in that order. Its private mboundView fields go away, and its inverse listeners refer to etEmail and etCall. Any other place in the Impl that uses the old private names still needs a look. The class has to import Button.

A test should inflate the layout and check that these fields are non-null and are the correct views. It should also confirm that editing etEmail and etCall still updates the view model's email and call.